When the arrow popup has no room below its anchor and opens above it, it lands in the wrong place. Its vertical offset is a guess based on the anchor's height, not the popup's own size. The popup should sit directly on top of the anchor, with its bottom edge touching the anchor's top, whatever the content height.

Today, when isNeedShowUp is true (the space below the anchor, screenHeight minus anchorLoc[1] minus anchorHeight, is less than windowHeight), the code sets windowPos[1] to anchorLoc[1] minus five times anchorHeight minus 10. That formula ties the popup's position to the anchor's size rather than the popup's. A popup whose content is taller or shorter than about five anchor heights therefore overlaps the anchor or floats above it with a gap. The correct y is the anchor's top minus the popup's real height.

The code already holds a windowHeight, but I'm not sure it reflects the content's actual rendered height. So I'll measure getContentView() with AT_MOST specs bounded by screenWidth and screenHeight and subtract getMeasuredHeight() from anchorLoc[1]. The AT_MOST bound keeps wrap_content layouts from reporting an unbounded size. Measuring the view again here is cheap, and it keeps the result right if the content changes between shows.

The x position and the below-anchor branch stay the same. One edge case: if the measured height is larger than anchorLoc[1], y goes negative, and I should probably check how the window behaves then. A test should pin down that, for content of varying height, the popup's bottom equals the anchor's top when it opens upward.